When a system-tray notification is logged, its extension view is not read from that notification's own extras. The read goes through a class-level reference instead of the callback built from the notification. The logged extension view should come from the extras of the notification being logged, so the interaction data is correct.

Just above this point, the code wraps createdNotification.extras in a WakelockLifecycleCallback called extractedExtras. Right after, it reads the rich collapsed view through that same object. The extension view lookup is the odd one out. It casts the wakeLock field to Bundle and reads "chime.extensionView", but it reaches that field through the fully qualified class name rather than through the instance. That is a static-style reference to what is used as an instance field. It probably fails to compile, and at best it ignores the current notification. I will read the field from extractedExtras, matching the rich collapsed view call on the next line.

I could read createdNotification.extras directly. Using the wrapper keeps a single source for both lookups, though. The Bundle cast stays as it is. If the key is absent, getInt returns its default, and forNumber handles that value as it did before. A test should build a notification whose extras carry a specific "chime.extensionView" value and assert that logEventImpl.extensionView$ar$edu matches it.